Checks for whether the device is online before requesting ads are duplicated. AdTracker queries ConnectivityManager itself, through the deprecated NetworkInfo API. The same connectivity check should be answered in one shared place, so that the ad gating and the rest of the app agree.

Right now AdTracker.isNetworkConnected gets the ConnectivityManager from the context and returns false when it is null. Otherwise it calls getActiveNetworkInfo and reports connected only if that is non-null and isConnected. I want a single connectivity helper, so I'll route this through NetworkUtils.isConnected in the util package and drop the android.net imports here. I'm keeping the public isNetworkConnected method as a thin delegate rather than deleting it, because callers such as canRequestAds probably depend on it. I still need to confirm that NetworkUtils handles a null manager by returning false, the same way the current code does.

Alongside this, BaseAdCallback gains canShowAds, which delegates to canLoadAd, and its doc now also covers the home screen's native ad requests. The home screen code probably needs a look so that it calls that method. A test should pin down that isNetworkConnected returns false with no connectivity service or no active network, and true when connected.